Several generated-style factories, including AvocadoMainViewModel_Factory, implement Factory and hold their dependencies as Provider2, both imported from a package called unnamed. It is unclear what that package is, and it is not the dependency-injection library the rest of the graph uses. These factories should work directly against Dagger's own dagger.internal.Factory and dagger.internal.Provider types, so the components that build them can pass ordinary Dagger providers. The provider order, the construction behaviour and the public create() entry point must all stay the same.

Today AvocadoMainViewModel_Factory keeps six Provider2 fields. They are assigned through a private constructor whose parameter order is userDataSynchronizer, avocadoAccountManager, crashReporter, ambossUserEntity, featureFlagRepository, delawOpener, which differs from the field declaration order. The static create() takes the same six parameters in that order and forwards them unchanged. The class implements Factory from the same unclear unnamed package. The need is a type mismatch at the boundary: whatever wires these factories holds Dagger providers, and Provider2 is a separate name that does not match them.

I could keep Provider2 and add an adapter that wraps a Dagger provider, but that leaves a second abstraction nobody can explain. Switching the imports to dagger.internal.Factory and dagger.internal.Provider is the smaller move. Each field and parameter then keeps its name and position, and only its type changes.

The risky part is ordering, and the existing comment already warns about it. Every parameter has the same raw Provider type, so the compiler cannot catch a swapped pair; a mix-up would only appear when get() casts the values. I am deliberately not reordering anything. featureFlagRepositoryProvider still supplies the RemoteConfigRepository argument despite its name, and I am leaving that naming alone. The get() body is probably untouched by a type rename if it only calls get() on each provider and casts the result. I still need to check that the method it calls has the same name and shape on dagger.internal.Provider.

The same import and type swap has to happen in the sibling factories: ArticleHistoryRepositoryImpl_Factory, SessionHistoryViewModel_Factory and TrackArticleOpenInteractorImpl_Factory. Each keeps its own constructor-versus-field ordering exactly as it is. Callers of the various create() methods then need a look to confirm they already pass Dagger providers. After that, a search should show that nothing still imports from unnamed.

A test should build the factory through create() with six distinct stub providers, call get(), and confirm the view model receives each dependency in the right slot. That pins down the ordering that the shared raw type leaves the compiler unable to check. A similar check for each sibling factory would guard the same risk.